The app's update prompt compares the installed version with the server's version as plain text, so a newer version such as V1.10 can be judged older than V1.9 and the prompt is skipped. Versions should compare numerically, part by part, so users reliably see the update notice.

Right now the check builds "V" plus Util.getVerName(mContext) and calls String.compareTo against bean.getObj().getAppVersion(). That is a lexicographic comparison. It works only while every numeric part has the same number of digits. Once a part reaches two digits, "V1.10" sorts before "V1.9", and showPop never fires. Leading letters or other non-digit characters also feed into the ordering.

I'll add a small static helper instead of adding padding or special cases at the call site. It strips every character except digits and dots, splits on dots, and compares the parts as longs. A missing part counts as 0, so "1.2" equals "1.2.0". Empty parts, such as a leading dot or an empty string, also count as 0. That way a malformed server string compares as zeros rather than crashing with an empty-string parse. It returns -1, 0 or 1, so the existing `< 0` condition stays the same.

One gap remains. A very long run of digits could still overflow in Long.parseLong.

A test should pin down these cases:
- V1.9 vs V1.10 gives -1.
- Equal versions with and without a trailing .0 give 0.
- A newer local version gives 1.
- Prefixes like "V" are ignored.